Code that reads stored session values such as the token, phone or invite code goes through `App.httpManager`, as if the HTTP client owned them. Response payloads are read through an unclear field named `t`. Callers should read local storage and response data through names that say what they are, so the integral, invite, login and pay-password screens and their tests read clearly and stay consistent.

Today `IntegralExpenditureFragment.initView` gets the token with `App.httpManager.getString("token")`. `getOwnAssetListSuccess` reads the list through `baseObjectBean.t!!.data`. One or both of these patterns show up in `IntegralAllFragment`, `IntegralIncomeFragment`, `MyIntegralActivity`, `SetPayPasswordActivity`, `SmsChangeFragment`, `InviteActivity`, and in the login, account and invite tests. I am renaming the accessors, not changing any behaviour. Session values come from `App.storage`, and the payload is read as `BaseObjectBean.data`.

A rename only works if every call site moves at the same time. Leaving an alias in place would just keep both names alive. Probably more callers exist than the ones I have listed, so I will search the whole project for `httpManager` and for `.t`. The `!!` stays as it is, and a success without a payload still throws instead of reaching `getOwnAssetListError`. The existing tests should keep passing with only their accessor calls renamed. `LoginTest` checks the stored token, username and phone through the new accessor, and `InviteTest` checks the six-character invite code.